Searching by category level fails or gives wrong results when the category tree's name contains a single quote, such as "Men's Wear". The generated query string breaks at the quote. Such names should match their tree like any other name.

When a category tree is set, CategoryLevelSearchCriteria builds its query by putting the tree's name directly inside single quotes in the ".category.hierarchy.name = '…'" clause. Nothing is escaped. A name with an apostrophe ends the literal early, so the rest of the query string is malformed. The fault is in the quoting of the value, not in the lookup. The null check on getCtr() and the early return for the "-1" (All levels) case are fine, and that early return still happens after the tree restriction is appended. So the fix belongs at the point where the name is spliced in.

I'll pass the name through StringUtils.escapeSqlExact, which is probably the project's shared helper for exact-match literals. I prefer it to an inline replace("'", "''"), which would work for quotes but copies logic the helper already has. CategoryPathSearchCriteria builds the same hierarchy-name clause and needs its quote handled too. A test should build the criteria with a tree named with an apostrophe. It should check that the quote comes out doubled inside a well-formed literal, both for a specific level and for "-1". It should also check that plain names are unchanged.